The suspend-block classes in app.welnovel, such as TeardownUiLambda, type their continuation as the opaque hg.f_2. That makes their signatures hard to read and hard to match against Kotlin's coroutine API. They should declare the standard kotlin.coroutines.Continuation everywhere instead, and behave exactly as they do now.

TeardownUiLambda extends jg.h_2 and implements qg.n_2. Its constructor takes the activity and a continuation typed as hg.f_2, and passes arity 2 to super. create builds a fresh instance bound to the same activity. invoke casts its second argument to f_2, calls create, and runs invokeSuspend with cg.v_2.a. The name f_2 says nothing about its role. Probably it stands for the continuation that jg.h_2 expects, so I want the declared type to be kotlin.coroutines.Continuation.

I change only the import, the constructor parameter, create's parameter and return type, and the cast in invoke. Arity, activity binding and the invokeSuspend call stay as they are. The sibling classes need the same edit so the package stays consistent: FlushAutoSaveTipLambda, the session coroutines, UnitSuspendLambda and TestListenApplyLambda. I still need to check that jg.h_2's constructor and abstract create accept and return Continuation, or the overrides won't compile. A test should check that invoke with a real Continuation still runs the body, and that create returns a new instance bound to the same activity.